Goods lists on our models are loosely typed, so every caller has to cast elements back to GoodsList or CartProduct to reach getters like getGoods_id. That is noisy and error-prone. Callers should get properly typed elements directly, with no casts.

Right now the order detail screen's item click handler builds an intent to ProductDetailActivity by casting order.getGoods_list().get(position) to GoodsList before calling getGoods_id. The shopping cart service does the same with a cast to CartProduct. The casts exist because getGoods_list probably returns a raw or untyped list. Nothing at compile time stops a wrong cast, and a wrong one only fails at runtime with a ClassCastException.

I'll give the model getters generic element types, OrderInfo's goods list typed to GoodsList and the cart model's to CartProduct, and drop the casts at the call sites. Suppressing warnings would leave the fragility in place. With the casts gone, the GoodsList import in this activity has no remaining use here, so I'll delete it. Other callers of these getters still need a look for leftover casts or raw iteration. The tests should check that the click still passes the right goods_id for each position and that the cart JSON still carries goods_id.